The list-item generators describe their rows inconsistently. Some use one name for a row's view type and others use a different one. Spacing is given through a mix of horizontal/vertical padding shorthands and per-side start/top names. The generators should all use one consistent, per-side dp spacing vocabulary and one name for the item type, without changing the spacing each row gets.

Right now this generator builds the user-name input with `viewTypeId = ListItemTypes.INPUT_TEXT` and `Settings(paddingHorizontal = 4)`, and the target-use dropdown with `viewTypeId = ListItemTypes.INLINE_SELECT`. Other generators already pass `type` and name sides individually, so the list item and spacing model are being moved to a single naming scheme. Keeping aliases for the old names would only prolong the mix. Instead I rename `viewTypeId` to `type` and expand each shorthand into explicit sides. Horizontal 4 becomes start 4 and end 4. Elsewhere, a top value paired with a vertical value becomes that top plus the vertical value for the bottom.

`Settings(16)` on the dropdown stays positional. I still need to check which parameter now comes first, because a reordered constructor would silently move that 16 to another side. The old names said padding and the new ones say margin, so I also need to check how the adapter applies `Settings`, in case the visible spacing changes. A test should check that each generated item keeps its type and that its settings hold the expected start, end, top and bottom values.